The membership view model declares its schedulers, event streams and bindable UI state with short, unclear type names such as `cp.o_2`, `zp.b_2`, `zp.a_2` and `c1.o_2`. Readers can't tell what each field is: whether it replays its last value, whether it works with data binding, or what a caller is allowed to do with it. These fields should be declared with the real RxJava 3 and AndroidX data-binding types, matching the rest of the view models. Behaviour, initial values and public field names must stay the same, so fragments, layouts and tests keep working.

Right now `MembershipViewModel` takes two schedulers typed as `cp.o_2`. It exposes streams built as `zp.b_2()` or `zp.a_2.F()` and bindable state built as `c1.o_2(...)` or `c1.n_2(false)`. Judging by how they are used, `zp.b_2` acts as a fire-and-forget subject, `zp.a_2.F()` as a replaying subject with no seed, `c1.o_2` as a generic observable field and `c1.n_2` as an observable boolean. The names carry none of that, so every reader has to rebuild the mapping. The sibling view models (store search, store list filter, accounts) are moving to RxJava 3 and AndroidX data-binding types at the same time, and this class should follow.

I will type the schedulers as `Scheduler`. `memberMenuClicks`, `memberIdSubject` and `refreshSubject` become `PublishSubject.create()`. `eventSubject` and `loadingSubject` become `BehaviorSubject.create()`. Every string and boolean form field becomes `ObservableField` with the same default, and `flagState` becomes `ObservableBoolean(false)`. I am choosing the concrete library types over keeping local aliases with clearer names. An alias would still hide whether a subject replays, and the other view models already use the library names directly, so consistency favours them. I am keeping `ObservableField<Boolean>` for `checkedState`, `optInState` and `newsletterState` instead of switching them to `ObservableBoolean`. They were generic fields before, and changing their type could break binding expressions or callers that read a nullable `Boolean`.

The semantics I have to preserve are the ones callers depend on. The three publish-style subjects must not replay to late subscribers. The two behavior-style subjects must replay their last value but start empty, because `BehaviorSubject.create()` has no seed value, just as `F()` appears to. Initial values must be unchanged: empty strings, `false`, and `R.string.text_brighten_display` for `titleResId`. The comment that both lists are built once at construction still holds, since I am not touching that logic.

Outside this file, whatever constructs the view model must now pass `Scheduler` instances, which probably means the DI module or factory. Fragments that subscribe to these fields, and any layout referencing them, need a look to confirm their declared types still line up. I will also search the project for leftover references to the short types, because a missed import or type annotation would fail to compile.

A unit test should build the view model with `Schedulers.trampoline()` for both schedulers. It should assert that a subscriber attaching after a `loadingSubject` emission receives the latest value, and that one attaching after a `memberMenuClicks` emission receives nothing. It should also pin the default values of `nameState`, `checkedState`, `flagState` and `titleResId`, so any drift in initial state during the type swap shows up immediately.